After the phone reboots, the step sensor starts counting again from a low number. Today's total then ignores the steps walked since the reboot, both in the live figure and in the saved day, until the count climbs past the old stored value. Steps taken after a reboot should add on to today's total at once. A plain restart of the app, with no reboot, must still add only the steps that are really new.

In saveCurrentPeriod, periodSteps is currentSteps minus the "step_count_system_init" baseline, clamped at zero. After a reboot the sensor count is below the baseline, so the whole period counts as nothing. Then the baseline drops to the new count, and those steps are gone. getCurrentSnapshot has the same flaw without the clamp: last.getSteps() + currentSteps - lastSavedSteps can even come out below the saved total. In both places I read a count below the reference as a sensor that started again, so the whole count is new, and I keep the plain difference when the count is at or above it. I keep the existing reset of the baseline to the lower count.

This makes the zero starting state risky. When the cache finishes loading, currentSteps may still be 0 because no sensor event has come in. saveCurrentPeriod would then probably move the baseline and lastSavedSteps to 0, and the next reading after an app restart would count in full and double the day. So in onPostExecute, if currentSteps is 0, I seed it from the stored baseline before saving. A count of 0 against that baseline now counts as nothing. Tests should check that after saving 5000 and restarting, a reading of 100 and then 400 gives 5100 and 5400, with 5100 stored. They should also check that 5200 after an app restart gives 5200 live and stored.